The character window never shows the overlay layer. When a base picture and an overlay are combined at a given position, only the plain base appears, and its shape is also cut from the base alone. Each picture change, and closing the window, also leaks native images, drawing contexts, regions and the window icon. I want the composited picture to appear and everything freed.

Today, the overlay form of setImage wraps baseData in a new Image, opens a GC on it and draws the overlay at px, py. It then calls setImage(baseData), so the pixels it just composited are thrown away. The base image, the overlay image and the GC are never disposed. The single-argument setImage creates a fresh Image each time without freeing the previous one, and builds a new region while the old one stays alive. dispose() releases the shell and region but not the current image or the shell's icon. I will composite into the base Image and dispose the GC and overlay. I then take base.getImageData() and pass that to setImage, so both the painted image and the shape come from the combined pixels. Compositing once keeps the region in step with what is drawn, which drawing the overlay on every paint would not do.

In setImage, I dispose the old image before replacing it. I keep a reference to the old region and dispose it only after shell.setRegion has installed the new one, because the shell may still hold the old region until then. In dispose(), I read the icon before disposing the shell and free it afterwards, along with the image. Mediator composites in the same way, and TaskTray leaks its icon, so both need the same cleanup. A test should check that overlay pixels show in the window, and that repeated picture changes do not pile up handles.